The generated adapters for the electric-vehicle schedule and settings mutations still import the old `com.apollographql.apollo3.api` runtime package. The project now builds against the Apollo runtime under `com.apollographql.apollo.api`, so these files no longer resolve. They need to compile and behave the same against the new runtime, with no change to the JSON that is read or written.

Right now `SetLegacyElectricVehicleScheduleMutation_VariablesAdapter` pulls `Adapter`, `CustomScalarAdapters`, the nullable Boolean, Int and String adapters, `StringAdapter`, `Optional`, `JsonReader`, `JsonWriter` and `present` from `apollo3.api`. Once the runtime dependency moves to the `com.apollographql.apollo.api` namespace, every one of those references breaks. The variables logic itself does not need to change, only where the symbols come from. I could add typealiases or a compatibility shim, but that keeps two namespaces alive. Rewriting the imports is simpler and matches what the sibling adapters need.

The same rename runs through the Data, Me, Home and SetSchedule response adapters, the settings adapter and the settings mutation class. Some spots need more than a rename. The settings mutation's `serializeVariables` now takes `withDefaultValues`. Its `rootField` builds the `Mutation` object type inline and drops the selections call. The SetSchedule adapter now refers to the fragment adapter as `VehicleItemImpl_ResponseAdapter.VehicleItem` instead of the backticked flat name. I still want to check the remaining generated files for stray `apollo3` imports. A test should round-trip the variables, including absent `Optional` values, and confirm the JSON output is unchanged.